A set of shared APIs that TopicTruthDetailView and its sibling screens depend on has been reorganised. AccountManager now lives in the settings package. UIEventListener sits directly in the event package. UI event registration goes through the application's session manager. The toast helper, the list view's refresh and footer methods, and the time helper have all been renamed. Until this view and the other callers use the new names, the app does not build. The view should behave exactly as it does today, keeping its registrations, toasts, list footer state and refresh handling.

TopicTruthDetailView registers itself for UI events 1016, 1012 and 1026 at construction and removes them in onDestroy. It checks the logged-in account's factory before it opens the publish screen. It shows toasts when the factory is missing or a join succeeds. It also drives a pull-to-refresh list, switching load-more and its footer on and off from hasPublic, totalNum and the list size. All of these go through APIs that have since moved or been renamed. AccountManager now lives in com.obnoro.settings. UIEventListener sits directly in com.obnoro.llb.event, not in its listener subpackage. UI listeners are added and removed through getSessionManager() instead of getUIEventDispatcher(). So the file no longer compiles against the rest of the project.

The fix is to adapt each call site to its new name without touching any logic. The imports switch to the new packages. addUIEventListener and removeUIEventListener become addUiListener and removeUiListener on the session manager, with the same three event ids in the same order on both sides. The comment about keeping the three registrations paired with onDestroy stays valid, and I need to keep the two sets of ids matched, or the view leaks through the dispatcher. The same rename pattern is being applied in NearByPersonFragment, TopicAdventureView and TopicTruthPublishPostsActivity, so this file should follow it.

On the toast side, ToastUtils.show(int) becomes showShortToast(int) for both the empty-factory message and the join-success message. The name suggests a short duration. I should probably check that show() used that same duration, so nothing visible changes. TimeUtils.getCurrentTimeMillis() becomes getCurrentTime() for lastRefreshTime. That field is only recorded here, but wherever it is formatted into the "last refreshed" label, the new method has to return milliseconds too. I still need to confirm that.

The list view changes are the part most likely to hide a behaviour change. setFooterHintVisible(boolean) becomes setEmptyState(boolean). I keep the same argument in each branch. It is true when hasPublic is 0, and false both when every post is loaded and when more remain. That mapping only holds if setEmptyState(true) shows the same hint the old call did. stopRefreshFailed() collapses into stopRefresh(false), which pairs with the existing stopRefresh(true) on success. TopicAdventureView's stopRefreshWithError() goes the same way. I could keep small wrapper methods on the list view under the old names to shrink the edit. But every other caller is being moved to the new API, and keeping two names for one action only invites drift, so I update the call sites directly.

The edge cases worth keeping intact are the factory check and the load-more condition. The factory check treats a null account, a factory id of 0 or less, or an empty factory name as "no factory". The load-more condition compares totalNum with topicAllPostsList.size() for equality. Neither changes. The only thing that changes is what the branches call.

For tests, the first bar is that the project compiles. Beyond that, a check that after onDestroy the session manager holds no listener for 1016, 1012 or 1026 pointing at this view would guard against a leak. A refresh test should cover both the success and the failure reply, with the failure passing false to stopRefresh. A load test with hasPublic of 0 should show the empty state and turn pull-load off. A test where totalNum equals the list size should turn pull-load off with no empty state.